The coaching tests' documentation refers to "jobs 49 to 51" and labels each test with a job number. These numbers mean nothing to someone reading the test code and go stale as soon as the numbering they came from changes. The comments should describe only the behaviour each test covers, with no job references.

The class Javadoc of CoachingTest opens with "Coaching (jobs 49 to 51)", and the three test methods each start their comment with a job label: "Job 49" on managerAssignsMaterialToTwoEmployees, "Job 50" on creatorReviewsAndDeletesCoaching, and "Job 51" on the employee test. Those numbers point to an external list, not to anything in the code. The descriptive text after each label already says what the test checks, so the label adds no information and will mislead once the list is renumbered or dropped.

I will delete the job references and keep the remaining wording as it is. Each method comment still starts with a complete sentence, for example "The manager assigns a video material...". Renumbering would keep the dependency on the list, and a mapping table would do the same, so removing the references is the better fix. No test logic changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing. Other test classes probably carry the same kind of job labels and are worth checking in the same pass.